LogActivity keeps its AppUtils instance in a public field named presenter. The name suggests an MVP presenter, but the object is a utility/session helper: it supplies the portal token and strings, and it runs view animations. Other classes, such as the scroll listener, read this field, and the misleading name keeps confusing readers. Give the field a name that says what it holds. Behaviour must not change in any way.

In onCreate the activity builds an AppUtils from itself and stores it in the public presenter field. It then reads the portal token from it, passes it to ApiClient.getStrings for the title text, and hands it to ActivityLogAdapter when the first log response arrives. The object holds session data and helpers, not presentation logic. Calling it presenter implies an MVP layer that isn't there. I'm renaming the field to session, which matches its main job of giving access to the portal token and related state. I'm not introducing a real presenter or hiding the field behind a getter. That would widen a pure naming fix into a design change, and the field is public because collaborators reach into the activity directly.

Because the field is public, every outside reference has to move with it. LogScrollListener calls activity.presenter.hideViewThenRun to show mMoreDataProgress before loadLogs(false), so that call must become activity.session. Other classes that touch LogActivity.presenter probably need the same fix, and the compiler will flag any I miss. Nothing about construction order or behaviour changes: ButterKnife still binds first, and the AppUtils instance is created at the same point in onCreate. No new test is needed. A clean build plus the existing flow (title text set, first page loads, scrolling shows the progress view) confirms it.